The composable that renders the titleSmall section headings (kinds 3, 4, 5, 15, 16, 17 to 19 and the later variants) passes values of the app's own ItemIcon type, EMPTY and DEFAULT, where Compose's text APIs expect a font weight. That type matches neither TextStyle.copy nor Text's weight parameter, so these calls are wrong and the headings cannot be relied on to render at the intended weight. The headings should use Compose's standard normal font weight. This should be consistent with the neighbouring section-heading code, which is moving to real font weights too.

Today every heading branch in ComposableSingletonContent builds its text the same way. It reads titleSmall from the typography composition local, takes the spanStyle color word, and scales it with MapUtils.scaleDuration using factor 1.5f (1.4f for kinds 4, 5, 15 and 16) and the 0xFF00000000 mask. It then either merges the result into titleSmall through nested ComposeValueCalls.copy calls, or hands it straight to DefaultTextStyle.Text. In both forms one slot carries an ItemIcon. That is ItemIcon.EMPTY in the outer copy for kind 3 and its look-alikes, and ItemIcon.DEFAULT either in a local named itemIcon or as the fifth argument to Text for kinds 17 to 19. That slot is the font weight parameter of the copy and Text signatures. It should hold androidx.compose.ui.text.font.FontWeight, not an app enum-like type.

The cause is a mistyped argument, not a logic error. The flag words already treat that slot as a weight. The outer copy uses 16777211, which clears only the bit for the third parameter. The Text calls for kinds 17 to 19 pass 1572864 as the first flag word instead of 0, because the weight and size are supplied directly. None of that bookkeeping has to change. Only the value placed in the slot is wrong.

I need to decide which FontWeight each ItemIcon value stands for. Both EMPTY and DEFAULT go to the plain weight here, so I use FontWeight.Companion.getNormal() everywhere in this file. This matches how the sibling ComposeSectionLambda is being converted: SECONDARY goes to getNormal() there, and only ACCENT becomes getMedium(). I considered keeping a small mapping helper from ItemIcon to FontWeight, but that keeps the wrong type alive at every call site for no benefit. Each call site uses a constant, so writing the Compose value inline is simpler. I add the FontWeight import next to the existing TextStyle import.

The locals currently declared as ItemIcon itemIcon = ItemIcon.DEFAULT become FontWeight locals. I keep the name itemIcon so the later code that passes it along continues to work without touching it. The name is misleading now, and a rename could come later. The explanatory comments still talk about ItemIcon.EMPTY and ItemIcon.DEFAULT. They will describe the old type until someone rewrites them, which is worth a follow-up so readers are not confused. The scaleDuration arithmetic, the masks, the copy bitmasks 16646143 and 16777211, and the trailing 131070 and 128958 values all stay exactly as they are.

This is part of a wider move toward real Compose types. LambdaDispatcher2 is switching from ArrangeScope, BooleanSetter and Modifier2 to MeasureScope, MutableState and Modifier. AbstractEncoder is switching to MeasurePolicy and materializeModifier. So any other file that still passes ItemIcon into a text weight slot probably needs the same treatment. The remaining ItemIcon users need a look to see whether the type still serves any real icon purpose or can go away.

A test should render each heading kind and assert that the resulting TextStyle's fontWeight equals FontWeight.Normal. For kind 3 and the two later look-alikes, the check is on the merged style. For kinds 17 to 19, it is on the weight passed directly to Text, with titleSmall left unmerged. The test should also assert that the font size still equals titleSmall's size scaled by 1.5f (1.4f for kinds 4, 5, 15 and 16), so the weight fix does not disturb the size. Finally, it should check that the primary and secondary color variants (kinds 4, 5, 15, 16) keep their respective colors.